The setting-writer coroutine classes type their continuation as the opaque `e6.c_2`, which says nothing about what the parameter is. They should use the readable `kotlin.coroutines.Continuation` type, so anyone maintaining these classes can see what they handle. Behaviour must not change.

FloatSettingWriter is a suspend-lambda class built on `g6.i_2`. Its constructor passes the arity 2 and a continuation to super and stores `$value`. Its `q` makes a fresh instance bound to the same value and attaches the receiver as `editor`. Its `h` casts the completion and the `G1.b_2` receiver, calls `q`, and runs `s` with `a6.A_2.a`. Everywhere it refers to the continuation, it uses the unclear name `e6.c_2`. I want `kotlin.coroutines.Continuation` in the constructor, in `q`'s parameter and return type, and in the cast inside `h`.

This is only a matter of naming. The arity, the `$value` capture, the `editor` field, the `G1.b_2` cast and the `a6.A_2.a` argument all stay as they are. Sibling writers such as FlagSettingWriter, BooleanSettingWriter and FloatPrefNormalizer need the same renaming. In the scope-based coroutines, `z6.u_2` becomes `kotlinx.coroutines.CoroutineScope`. That only compiles if `q` still overrides the base method's signature in `g6.i_2`, so that signature probably needs to move too, and I still need to check it. A test should confirm that `h` still returns the result of `s` on a new instance whose `editor` is the receiver and whose `$value` is unchanged.